In cleanOutOfDateMaterial, the expression that turns a Calendar's time into a local day number (milliseconds plus zone and DST offsets, divided by a day) is written out twice: once for today and once for each file's last-modified time. It is hard to read and easy to change in one place only. It should be written once and have a name, with behaviour unchanged.

Right now cleanOutOfDateMaterial computes today as (getTimeInMillis + ZONE_OFFSET + DST_OFFSET) / 86400000L. Then, for each file, it reuses the same Calendar with setTimeInMillis(f.lastModified()) and repeats that expression to get the day difference. The difference is compared against CommunityManager.Config.OUT_OF_DAY_BY_MATERIAL. The two copies must stay identical, or the age comparison goes wrong. I'll pull the expression into a private static helper that takes a Calendar and returns its day number in its own time zone, with a short comment saying it counts from 1970-01-01. The helper has to read the offsets from the Calendar it is given, because DST_OFFSET depends on the instant that is currently set. That is why I pass the Calendar in and don't pass raw millis with a fixed offset. Nothing else in the method changes: the null and empty check on files, the comparison, and the delete and log.

Reusing the one Calendar instance is fine, because today is computed before the loop mutates it. A test should fix a time zone with DST and check a few pairs of file times, including ones on either side of midnight and a DST change. The deletion decisions should be the same as before the refactor.